The main screen code and several fragments and adapters are full of compiler and lint noise: explicit casts on every findViewById call, an unused ArrayList import, a list that is created and then immediately overwritten, and intent extras that are read into locals nobody uses. None of this changes behaviour, but it hides real warnings and makes the view setup hard to read. I'd like these spots cleaned up so the code compiles warning-free in these areas and reads plainly, with the app behaving exactly as it does today.

Right now initViews, initAds and setupToolbar in MainActivity bind every view except thinClockView and digitalClockView with an explicit cast, as in (ImageView) findViewById(R.id.clock_number) or (TextView) findViewById(R.id.tvTime). The project probably builds against a compile SDK and AppCompat where findViewById is generic and infers its return type from the assignment target, so each cast is redundant and is flagged as such. thinClockView and digitalClockView even wrap the call in a pointless pair of parentheses. The same pattern repeats in the alarm and song adapters, the stopwatch fragment, the CRS dialog and EditAlarmFragment's repeat-days dialog.

Dropping the casts doesn't change runtime behaviour. With the generic signature the compiler still inserts a checked cast at the assignment, so if a field's declared type ever disagrees with the layout, a ClassCastException still surfaces at the same point during binding. It just stops being spelled out by hand. I'm only touching findViewById calls; casts on other calls, like the getSystemService result for AlarmManager or the LayoutInflater in StopwatchFragment, stay because those methods aren't generic. The (RecyclerView) findView call in SoundFragment is probably a BaseFragment helper, and I'd want to check its signature before touching it, so I'll leave it alone here.

Beyond the casts there is plain dead code. In initViews, alarms is set to a new ArrayList and then immediately reassigned from alarmDb.getAllAlarms(). The first allocation does nothing, and once it goes the java.util.ArrayList import in MainActivity is unused. SoundFragment does the same with songs: it creates a new list, clears the empty list and then overwrites it with AlarmUtils.getAudioSongs. In the dataType == 3 branch of MainActivity, the "Volume" int extra and "FileSong" string extra are read into locals that are never used before showOverLockscreen and showTimerViews run. Reading an extra has no side effects, so removing those two reads is safe.

In the other files, EditAlarmFragment.scheduleAlarm builds zero-padded hourString and minuteString from this.hour and this.minute and then never uses them. That whole block and its declaration can go without touching the next-day comparison logic that follows. In CrsDialogFragment, compareApps computes app2.priority - app1.priority through a priorityComp variable and an accumulator that starts at zero. Returning the difference directly gives the same descending order, and the existing comment about stable sort ties still holds.

The thing to watch is not removing something that only looks dead. For each local or allocation I'm dropping, I confirm it is overwritten or unread on every path before removal, and that no getter with side effects is involved. The ArrayList import in CrsDialogFragment must stay because apps = new ArrayList<>() is still used there. Only MainActivity and SoundFragment lose the import. Other files in the project likely carry the same cast pattern and may be swept up in the same pass.

For verification, the main check is that the project compiles with fewer warnings, not new errors, and that lint no longer reports redundant casts in these classes. A quick manual run should confirm the main clock screen binds all its views, the alarm list and song list render, stopwatch laps still appear, the repeat-day checkboxes still work, and apps in the CRS dialog are still ordered by descending priority. Since nothing here is meant to change behaviour, any existing tests around alarm scheduling and app ordering should pass unchanged.